Extracting audio from a video fails whenever the video path or the output path contains a space, because the path gets broken apart. The extraction screen also keeps its media player and pending handler work alive after it closes. Both problems should be fixed.

Right now extractionAudio builds one command string, "-i $videoPath -vn -acodec mp3 $outPutPath", and hands it to EpEditor.execCmd. That string is split on spaces, so a path with a space turns into several arguments and ffmpeg gets a wrong argument list. Escaping or quoting the paths inside the string would depend on how the splitter treats quotes, and I would rather not count on that. EpEditor.execCmd also takes an array, so I pass one element per argument and each path stays whole. The -vn and mp3 settings stay as they are. The other activities that build commands need the same fix.

The activity has onResume and onPause but no onDestroy. That means mMediaPlayer is never released, and any callbacks still posted on mHandler can run after the activity is gone. I add onDestroy to clear all of mHandler's callbacks and messages and then release the player. Both steps run before super.onDestroy(). A test should launch the activity with a path that contains spaces, check that the command keeps that path as one argument, and check that the player is released after destroy.